The classify-management listeners record changed categories for server sync under several different helper call pairs: markChanged/commitChanges, recordUpdate/submitUpdates, and removeClassify/commit. That makes the code hard to follow and easy to misuse. Every listener should go through one consistent, clearly named queue-then-sync pair.

In ConfirmDeleteClickListener, after the parent ClassifiedInfomation is flagged with IsChecked "1" and written to the DAO, the code calls classifyHelper.markChanged with the id and the current book's id, then commitChanges. After that, the subclass is flagged IsUse false. Sibling listeners do the same thing under other names. DeleteCategoryClickListener uses recordUpdate/submitUpdates, and DeleteClassifyListener uses removeClassify/commit on a differently named host. I am settling every caller on queueClassifyUpdate followed by syncNow. Whether the old helper methods can then be dropped needs a look across the project.

The order has to stay exactly as it is. Each queue call happens after its DAO update, and syncNow comes once after the last queue. In the loops in CategoryMenuItemClickListener, that means one queue per child and a single sync at the end. A test should confirm that the queued ids and book types reach the helper before syncNow. Here that is the parent's id and the currentBook id, while the subclass update is still not queued.